When a login request comes back with a body that is not JSON, such as an HTML page from a captive portal or proxy, the app can crash. This happens in the ADA login flows and in the other login and token-refresh callbacks. Parsing throws inside the response callback and nothing catches it. Such a body should count as a failed request and surface through the usual error path, so the user sees a login failure instead of a crash.

In LoginByAdaPresenter, both onResponse callbacks first check that the body is non-empty. They then hand it straight to new Gson().fromJson with a TypeToken for LoginHttpResult<LoginInfo> or LoginHttpResult<UserInfo>, and immediately read getErrcode(). A non-JSON body makes Gson throw JsonSyntaxException from inside the callback, and nothing here catches it. A captive portal or a misbehaving proxy is enough to trigger this.

The simplest fix is to wrap only the parse in a try/catch for JsonSyntaxException. On failure I call the callback's own onError(null, e, id) and return. That reuses whatever failure reporting onError already does, so the view gets the same signal as for a network failure and I don't invent a second error message. I pass null for the call because none is at hand. Whether each onError tolerates a null call still needs a look. I'll catch JsonSyntaxException specifically, not Exception, so that real bugs further down in the success handling aren't silently turned into "request failed".

The same unguarded parse exists in LoginPresenter (including the AccessTokenInfo and JWTInfo parses), in LoginByPhonePresenter, and in the JwtService refresh callback. I'll apply the same pattern there so behaviour stays consistent. In JwtService the empty-body case still yields null and is treated as failure by the existing check. One edge case remains: a body that parses as JSON but to something unexpected, such as a bare null, could still leave result null. This change doesn't address that. Tests should feed an HTML body to each callback and assert that onError is invoked and no success path runs.